Several Robolectric tests each carry their own private copy of the same recursive "find the view that shows this text" search, and some also carry their own walk over open windows. The copies have already drifted: some skip hidden views, others do not, and none match text by content description. I want the tests to share one lookup, so a popup or dialog item is found the same way everywhere and a fix to it lands once.

In ModesTest, a private static find walks a view tree and returns the first TextView whose text equals the given string. It does not check isShown and ignores content descriptions. Both tests use it on the latest dialog's decor view to reach the BASE_N mode label, then climb to a clickable parent. The Start helper already has a private find that skips views that are not shown and also matches content description. So I widen that one to package visibility and call Start.find here, then delete the local copy and its now unused ViewGroup and TextView imports. I prefer this over keeping a shared but looser variant, because the stricter search is what a finger can actually reach.

The behaviour does shift a little. A label inside a hidden part of the dialog is no longer found, and a view whose description equals the title could now match first. I expect neither to matter, since the mode dialog is showing after tap and settle, but the assertNotNull in the first test will catch a miss. SettingsTest gets the same swap. StatisticsModeTest and EquationModeTest also walk WindowManagerGlobal's views by reflection, so they move to a shared window search in Start built on the same find. No new test is needed. The existing mode, settings, statistics and equation tests should keep passing, and that shows the shared lookup still finds the dialog and popup items.